The data-binding id tables for the list layout still look up the image, title and ad container ids through third-party ad SDK R classes, not the app's own R. The other binding classes and BaseActivity do the same. This works only if those library ids happen to match the layout's. All of them should resolve ids and styles through the app's own resources.

ListLayoutBindingImpl fills idToIndex with a mix of sources. list, header, adsLay and appodealBannerView come from the app's R. image and ad_view_container come from com.applovin.sdk.R, and title comes from com.unity3d.ads.R. A comment even warns that these must equal the ids the layout uses. That is a fragile coupling. It probably holds today only because resource ids are merged into the app's namespace. If an SDK is updated or removed, these lookups can miss or stop compiling. The fix is to put every entry on the app's R, keep the slot numbers 1 to 7 unchanged, and drop the warning comment.

The same fix applies to the sibling bindings. ResultLayoutBindingImpl qualifies title and ad_view_container through library R classes, and GameLayoutBindingImpl qualifies title that way. ConfirmDialogBindingImpl and MenuLayoutBindingImpl import a library R and fully qualify the app's ids, so there I change the import to com.izimediadev.tileboboiboyy.R and drop the qualifiers. BaseActivity imports io.presage.R and should use the app's R for AppTheme. A test should inflate each layout and check that every bound view field is non-null.